The pager adapters, including the rewards-detail pager in BasketRewardsDetailActivity, extend a support-library base class named only `s` and override methods named `a` and `b`. These names are unclear and do not line up with the documented pager API. Each adapter should use the proper FragmentStatePagerAdapter type and the standard page-count and page-factory method names, so the code reads correctly and is easier to maintain.

RewardsPagerAdapter imports `android.support.v4.app.s` and extends it. It overrides `a(int)` to build a BasketRewardDetailFragment for each LoyaltyReward, and `b()` to return the list size. What these names mean is unclear. From the shape of each override, `a(int)` is the page factory and `b()` is the page count, which matches FragmentStatePagerAdapter's getItem and getCount. I will switch the import and superclass to FragmentStatePagerAdapter and rename the two overrides. The bodies stay the same. The import of FragmentManager stays as it is.

The other pager adapters use the same pattern, so I am fixing them all in one pass rather than adding shims. Some extend `q`, which fits FragmentPagerAdapter. Others take `m` as the manager type, which becomes FragmentManager. Some override `a(Object)` and `c(int)`, which become getItemPosition and getPageTitle. Comments that mention `a()` or `b()` need the new names too. The `@Override` annotations will make the compiler reject any rename that does not match the real base class. A simple test is to check that the rewards pager reports the reward count and returns a detail fragment for each position.